Tidy up the Android side of the app-upgrade plugin. Activity attachment sets the stored activity binding twice. The installed-package check passes a bare number as its flag to the package query, which hides what is being asked for. Behavior should stay the same, but the code should say what it means.

When the activity attaches, the code stores the context and the binding, registers itself as an activity result listener through activityBinding, and then assigns activityBinding from binding a second time. That last assignment does nothing, because the field already holds that binding. I drop it, and the listener registration stays as it is. Separately, the package check builds an Intent that names only the package and calls queryIntentActivities with the literal 32. Any match counts as installed.

I'll swap the 32 for PackageManager.GET_INTENT_FILTERS. As far as I know that constant is 32, so the query should stay the same; I'll confirm the value before relying on it. I'll also check that PackageManager is already imported, probably since pm is typed that way. I'm not changing the flag's meaning or the size >= 1 check. A test should confirm that attaching still registers the listener and that an installed package still reports true.